The diagram editors, the state diagram editor among them, still refer to the message catalogue and the image registry by their old class names and locations. Those helpers have since been renamed, and the image registry now lives in a different package, so these editors no longer build against the rest of the project. I'd like every editor to use the helpers under their current names while keeping exactly the same behaviour. Each toolbar button should keep its icon, hot icon, label and tooltip, and the editor's help context id should stay the same.

The state diagram editor builds its palette by hand. It creates ToolItems on the toolbar, using style 2 for separators and style 16 for the tool buttons. Each button gets its plain image only when showImages is set and its text only when showText is set. The tooltip and the hot image are set either way. Each item is then paired with a tool in a ToolEntry. The tools cover selection, zoom, initial and final states, state, history, join, transition, indication, note, resource link and module label. Every string comes from UMLMessages.getMessage with a numeric id, and every icon comes from UmlImages.getImage2 with a named constant. getContextId also reads message 686 from UMLMessages.

The problem is only the names these calls use. The message helper is now Messages, still in com.obvelin.uml.diagram. The image helper is now DiagramImages, and it sits in com.obvelin.uml.obf instead of the diagram package. Once those classes move, the old imports resolve to nothing and the editor no longer compiles. The object, component and deployment editors have the same two imports and the same pattern of calls. Probably some further editors do too, so I'll search the whole project for UMLMessages and UmlImages rather than trust my memory of which files use them.

I'll simply rename the references and change the two imports. One alternative would be to keep thin UMLMessages and UmlImages classes that forward to the new ones. That leaves two names for the same thing and hides the leftover callers I actually want to find. Java has no import aliases, so some mechanical edit is needed anyway. I'll leave the tool-building code alone as well. The editors build their toolbars in slightly different styles: this one uses raw style constants and a Vector, while the component and deployment editors use SWT.RADIO and scoped blocks. Tidying that up belongs in a separate change, and doing it here would make this rename harder to review.

The details that matter are the arguments, not the class names. Every message id must stay as it is: 3 and 4 for selection, 776 and 777 for zoom, 688 through 699 for the state tools, 17 through 20 for indication and note, 293 and 294 for the link, 1041 and 1042 for the label, and 686 for the context id. Each icon must keep its pairing, for example selectionIcon with selectionIconOn, linkOffIcon with linkOnIcon, and labelOffIcon with labelOnIcon. I still need to confirm that DiagramImages keeps getImage2 and all of these constants under the same names. I also need to confirm that Messages.getMessage takes the same int argument. If either signature changed, this edit is more than a rename. The comment saying the hot image is set whatever showImages says still holds, because the conditional structure does not change.

I need to leave the other imports in this file alone, such as StateTransitionTool, ToolEntry and ZoomTool. Those still come from com.obvelin.uml.diagram. Only the image helper comes from the other package. I'll keep the import in the same spot in the list so the diff stays easy to read.

A useful test would open a state diagram editor with images and text both on, then again with both off. In each case it should check the tooltip of every item against the message ids listed above. It should also check that each hot image and plain image is the expected registry entry, and that getContextId returns message 686. The most basic check is a full build showing that no reference to the old class names remains anywhere.